The WhatsApp status screen's saved-status grid does nothing useful when a tile or its action buttons are tapped. The click listener only knows about the live-status list, where tapping either saves the image to the statuses download folder or opens it in the viewer. For statuses the user has already saved, a tap should open the file: videos in the player and images in the image viewer. The grid also needs a way to share a saved status and a way to delete one, with the grid refreshing afterwards. Without this, saved statuses can be seen but not used.

ImageClickListener today is tied to a DownloadListAdapter owner. It holds an index and a file, and onClick switches on the index. Case 0 saves the image to the statuses download folder, and any other index opens the image viewer. The saved-status grid is driven by FileListAdapter, and this listener cannot take that adapter at all. That is why the grid has no working open, share or delete action.

I could write a separate listener class for the saved grid. I would rather extend this one, because the grid's adapter probably already expects to build ImageClickListener instances, and the index-switch shape carries over directly. I'll add a nullable savedOwner field. The existing constructor sets it to null. Two new constructors take a FileListAdapter: a (file, adapter) one that defaults to index 0, and an (adapter, file, index) one that also sets owner to null. At the top of onClick, a non-null savedOwner routes to a private onSavedStatusClick and returns, so the existing save/view path is untouched.

In the saved path, index 0 checks for an ".mp4" suffix and hands it to MediaUtilsKt.playMedia. Anything else goes to WhatsappImage with "title" and "image" extras, matching the existing viewer. Index 1 shares through MediaUtilsKt.shareFile, which needs an Activity, so I cast savedOwner.context. That cast will throw if the adapter is ever built with a non-activity context; the grid's construction still needs a look. Every other index delivers the path to savedOwner.deleteListener. The list's owner does the deletion and reloads, the same way ListFragment.deliver deletes and relaunches its list load. FileListAdapter must expose context and deleteListener, so that class and the saved-status screen wiring have to change too. The ".mp4" check is case-sensitive, so an uppercase extension would open in the image viewer. Tests should pin down that index 0 routes mp4 to the player and other files to the viewer, that index 1 shares, that other indices call deliver with the path, and that the old DownloadListAdapter path behaves as before.